The audio cache service has three faults. A change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change never reaches disk. The download error broadcast carries the error message in the file extra, so receivers reading the error message get nothing and cannot tell which file failed. If a cache finishes loading after the user has switched to another one, switching back to it later never reports it as loaded. All three should behave correctly.

hasChanged() compares lastChangeTime against lastSaveTime, and lastSaveTime is set to the current time when the saver reports SAVED for savingFilename. A setStatus during the save leaves lastChangeTime earlier than that completion time. The map the saver wrote may not contain that change, but hasChanged() reports nothing new. I will record the time the save starts, in saveStartTime, when the service starts the saver. On SAVED I copy that value into lastSaveTime. I keep the assignment inside the success branch, so a failed or cancelled save still leaves hasChanged() true. Using the start time can trigger a redundant save when a change lands just as the saver begins. That is cheaper than losing data. Timestamps are in milliseconds, so a change in the same millisecond as the start may be ambiguous. The test sleeps a couple of milliseconds before setting the status so the ordering is unambiguous.

The download error branch puts the downloader's message under the FILE extra. That differs from broadcastErrorMessage, which uses ERROR_MESSAGE. I will put the message under ERROR_MESSAGE and fromUriPath under FILE. Receivers of the ERROR broadcast probably still need a look, in case any of them read the message from FILE.

In the load-completion handler, loadingFilename is cleared only when the loaded file is the current cache. A load that finishes after the user switched away is dropped, but loadingFilename keeps its name. A later switchCache to that file probably sees a load still in progress and never starts one, so LOADED never arrives. I will add a branch that clears loadingFilename when the finished filename matches it, even though the result is discarded. I will not clear it unconditionally, because a stale completion must not wipe out the marker for a newer load that is still running.

The test should pin down two things. First, save c.dat, wait until the saver has reported SAVED, then set an item status. A SAVE_CACHE with ONLY_IF_CHANGED should still write the file, and the file should then contain the entry. Second, switch to d.dat and then back to c.dat, and let d.dat finish loading. Unregister its map, switch to d.dat again, and a LOADED broadcast naming d.dat should follow.